The view binding classes, including the large-header form binding, still rest on helpers whose names do not say what they do. The class implements an interface called a_2, looks up every child through b_2.a, and takes its id and layout constants from a package called res. A reader cannot tell from the code what contract these bindings meet or how a view is found. The bindings should follow the standard AndroidX view binding contract and its child lookup, and should read their ids from the app's current resource id classes. Their behaviour must not change.

Today LargeHeaderFormBinding implements a_2. Its bind method fetches each child by id through b_2.a, in this order: primary button, label, input, hint and header. It then casts the root to ConstraintLayout as content, and finally fetches the secondary button and secondary input. A null from any lookup breaks out of the missingId block, and the id variable holds the id that failed. The names a_2 and b_2 are unclear, and nothing about them states a contract. I read them as a binding interface and a find-child-by-id helper, which is what ViewBinding and ViewBindings.findChildViewById already provide.

I am moving to the AndroidX types rather than renaming the z1 pieces or writing my own wrapper, because the library already defines exactly this contract. Before I swap them, I still need to confirm two things. First, b_2.a must have the same semantics as findChildViewById: it returns null when the id is absent and searches the children. Second, whatever a_2 requires must match ViewBinding's getRoot. The id and layout constants move from res.ViewIds and res.LayoutIds to app.resources2.ViewIds and app.resid.LayoutIds. I need to check that these classes define every constant this file uses, such as formPrimaryButton, formSecondaryInput and formHeader.

The lookup order, the null checks, the casts and the root cast stay exactly as they are. The class comment matters here. The two ActionButtons and the two TextInputs are told apart only by id, so a mix-up between primary and secondary ids would still compile. I must keep each field paired with its own id. A view declared with the wrong type still throws ClassCastException at its cast. The same rewrite applies to the other binding classes, such as PaginatedHeaderBinding, ActionListBinding and ImageTextBinding3. The build probably needs the androidx.viewbinding dependency, and that still needs a look.

A test should inflate the layout, bind it, and check that primaryButton and secondaryButton, and input and secondaryInput, are the views carrying the matching ids. A second test should remove one required child and check that bind fails and reports that child's id, not the id of an earlier or later view.